Several local names in the picture-in-picture editor screen say the wrong thing. In the masking routine, the bitmap decoded from the mask resource is called `frame`. The parameter of `onFrameSelected` is called `frameRes`, yet it holds a background drawable, and it sits right next to the real `frameResId` field. Other names are vague: `intPic`, `d`, `pdm`, `pdm1`, `lay`, and `scrollView` for a LinearLayout. A reader has to check the comments against the code to see what each value is. The wanted outcome is names that say what each value holds, with behaviour unchanged.

The editor screen already works, and the comments around the tricky parts are accurate. The names under those comments disagree with them. In the masking method, the comment explains that the mask resource sets the output size. It also says the photo is clipped to the mask shape with DST_ATOP. But the decoded mask bitmap is held in a local called `frame`, so lines like drawing `frame` with the DST_ATOP paint read as if a frame were being composited. Anyone changing that method could easily confuse it with the real frame, which is handled through `frameResId`. Renaming it to `mask` makes the size calculation, the scaled source and the second draw all read the way the comment describes them.

`onFrameSelected` has the same problem, and it is worse there. Its parameter is compared with `R.drawable.changebackground`. Otherwise it is decoded into `AppState.photoBitmap` and blurred as the backdrop. Meanwhile the same body passes `frameResId`, the actual frame, to `applyFrame`. Having `frameRes` and `frameResId` side by side with different meanings invites a bug. I'll call the parameter `backgroundRes`. The method is an override, but a parameter name is not part of the signature, so the interface and its callers are unaffected.

I considered going further and renaming the callback itself, or the layout ids `linear_frame` and `linear_frame123`. Those names live in other files (the listener interface, the layout XML and probably FrameHelper), and I want to keep this change to one file with no risk to behaviour. So I'm only renaming locals and one parameter. The two LinearLayouts become `backgroundStrip` and `maskStrip`. They are not scroll views, and the one passed to `FrameHelper.setupFrames` probably holds the background choices that lead into `onFrameSelected`. I'd confirm that in FrameHelper before settling on the word. The picker intents become `photoPickerIntent` for request code 300 and `backgroundPickerIntent` for code 320, which matches what each result handler does. The sticker drawable, the two xfermodes (`dstAtopMode`, `clearMode`) and the font panel layout get names that state their role.

The main edge case with renames is shadowing or collision. I need to check that no other local or field named `mask` is in scope in the masking method where code relies on it. `maskView` and `mask_res_id` are different identifiers, so they don't clash. The same check applies to `fontPanel`, `stickerDrawable` and the strip names in their methods. Every use of each old name must be updated: `frame` appears in the size calculation, the scaled-source call and the DST_ATOP draw, and the PorterDuff objects are each used once. Nothing outside these methods should refer to locals. Request codes 300 and 320 stay as they are, and so do `AppState.finishOnCancel` handling, the blur call and the font panel height of `screenHeight / 2.2`.

The Java compiler does most of the checking here. A missed use of an old name fails the build instead of changing behaviour. The real risk is accidentally capturing a different variable with the same new name, which the collision check above covers.

Behaviour should be identical, so any test should pin down what the renamed code already does. The masked output bitmap should have exactly the mask resource's width and height whatever the source's aspect ratio. Choosing the changebackground item should start the photo picker with request code 320 and clear `finishOnCancel`. Choosing any other background should still apply it with the current `frameResId` and the selected mask.